The banner layout code in the Banner class builds its FrameLayout.LayoutParams from the bare numbers -1 and -2. A reader has to recall that these mean "match parent" and "wrap content", and the doc comment for changeSize repeats the -1. I want the sizing intent to be readable in the code itself, with the banner's size behaviour left exactly as it is today.

Two places build banner layout params. In changeSize, the width is always -1 and the height is the scaled value (int)(height*SXPluginSDK.GetScaleFactor()). In the create path, when mlayoutParams is still null, the fallback is new FrameLayout.LayoutParams(-1,-2). These are the Android values for MATCH_PARENT and WRAP_CONTENT, but only someone who knows the framework constants sees that. The nearby comment already says "Full width and wrapped height", and the changeSize doc says the banner "spans the parent (-1)", so the numbers and the prose can drift apart.

I'll switch to FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They compile to the same values, so runtime behaviour cannot change. I'm not adding a local constant or a helper, because the framework names are the standard way to say this and a reader will recognise them. The doc comment should drop the "(-1)" so it no longer describes a literal that is gone. Nothing else depends on these literals, and the ignored width argument, the truncating cast and the mPosDirty handling stay as they are. No new test is needed beyond checking that the banner still spans full width, and that the fallback height still wraps its content.